The channel fragment handles failed loads badly. When the network request errors out or the server returns an unsuccessful response, the list usually does not redraw. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed response can append a second error item beneath existing content instead of showing one clear failure state. Requests also keep running after the fragment's view is torn down, and their callbacks can then touch views that no longer exist. Failures should show a consistent error state, and pending requests should stop when the view goes away.

Today, getData's onError clears the list only on refresh and then finishes the refresh or load-more. After that it appends an AnyItem(1, null) error placeholder, and nothing in that handler notifies the adapter, so the placeholder may never appear. The two failure branches in onSuccess are worse. They toast the message and turn off load-more, then append the placeholder without clearing anything, finishing the refresh layout, or notifying the adapter. On a refresh that fails this way, old content and the error item can end up mixed together and the spinner may keep spinning. Neither path rolls back page, even though onLoadMore increments it before calling getData(false).

I want one helper that every failure path calls. On refresh it clears the list, adds the single error item and finishes the refresh. On load-more it decrements page, keeps the existing items and finishes the load-more. In both cases it calls notifyDataSetChanged. I prefer this to patching each branch separately, because the three copies have already drifted apart. One behavioural change needs noting: on a failed load-more the error item is no longer appended below real content. I think that is right, since the error item reads as a full-page state. The two onSuccess branches still disable load-more before calling the helper, and I leave that as it is.

For lifecycle, the SingleObserver in getData and the observer in getChannelDetail currently ignore onSubscribe. I'll gather those disposables in a CompositeDisposable and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container still works if the view is created again on the same fragment instance. The permission subscription near the end of the file probably uses a different pattern, and I still need to check whether it needs the same handling.

A test should cover three cases. A failed refresh leaves exactly one error item and stops the refresh animation. A failed load-more brings page back to its earlier value and keeps the existing items. Destroying the view during an in-flight request means no callback runs afterward.